In the fast CT list activity, the comparator that sorts records by distance calls its local variables "hits". The name looks copied from a hit-count sort and misleads anyone reading the code. Rename them so the names match what is compared, with no change in behaviour.

The comparator in the sort of coors reads getDistance() from each CwRecRec into Doubles named hits0 and hits1. It replaces a null with 999999999.9, which pushes records with no distance to the end, and then returns hits0.compareTo(hits1). Only the getDistance() calls and the trailing "//distance" comment say what the values really are. The name probably comes from a similar comparator that sorts by hits, and it makes this one look like it sorts by the wrong field.

I am only renaming the two locals to distance0 and distance1. The null fallback, the sentinel value and the ascending compareTo stay exactly as they are, so the order does not change. I am not pulling the sentinel out into a constant or rewriting the comparator, because that would widen a cosmetic fix. The variables are local, so nothing else has to change. A test only needs to confirm the order is unchanged: ascending by distance, with null distances last.